In the count history list, an entry whose thumbnail file can't be decoded sometimes shows another entry's picture, because a recycled row keeps its old cover image. Such an entry should show an empty cover, so a list item never displays an image that isn't its own.

In the bind path of CountObjectHistoryAdapter, the thumbnail branch loads a bitmap with ImageUtils.getBitmap from getThumbnailPath(). It sets the cover only when the bitmap is non-null. The comment there already admits that when decoding fails nothing is set. RecyclerView reuses view holders, so the cover view returned by HistoryCoverItemViewHolder.getCoverView still holds whatever bitmap the previous item bound. The stale image then appears under the wrong entry.

The smallest fix is an else branch that clears the cover with setImageDrawable(null). I'd rather do that than clear unconditionally before loading, which would flicker, or add an onViewRecycled hook, which spreads the logic out. A placeholder drawable would also work, but none is referenced here, so an empty cover matches the request. The comment needs updating to match the new behaviour, and the logEvent calls stay as they are. A test should bind a holder with a decodable thumbnail, then rebind it with an item whose path fails to decode, and check that the cover's drawable is null.